On the "my collection" screen, unticking a listing's collection checkbox opens a confirmation dialog, but the delete request goes out as soon as the box is tapped, not when the user presses 确定. Cancelling the dialog should leave the collection untouched, yet the listing is already gone. The delete should happen only after confirmation, and the title should then show the new count ("共收藏1套房源"). Separately, loading the next page of the appointment list should show a loading dialog while the page is on its way and close it once the rows arrive.

The current test works around the early delete. After tapping cb_mycollect_collection it calls settle(), and the comment says the delete reaches the backend before 确定 asks for the count again. So the checkbox handler sends the delete itself, and the dialog's positive button only refreshes the count. Cancel therefore cannot undo anything. I will move the delete request into the positive-button path. Cancel and dismiss then send nothing, and 确定 sends the delete and then re-reads the count.

To pin this down, the test first taps row 1's checkbox, cancels the latest AlertDialog, and settles, so that any request a cancel might send has time to land. It then taps row 0 and presses BUTTON_POSITIVE straight away, with no settle in between, because the request should now start only from that press. It waits for "共收藏1套房源" and asserts the adapter holds one row. If cancel still deleted, or if confirming depended on an earlier request, that count would be wrong. The checkbox probably also keeps its checked state after a cancel; that needs a look, and the test does not cover it.

For paging the appointment list, I want the loading dialog to be visible for the whole fetch, not just for a moment or never. The test holds the backend's lock while it fires onScroll and SCROLL_STATE_IDLE and then settles. The page cannot arrive during that time, so ShadowDialog.getLatestDialog() must be showing. After the lock is released and the adapter reaches 21 rows, the dialog must no longer be showing. The code that handles the page reply, on both success and failure, probably needs to dismiss the dialog; I still have to check which of the two paths is missing today.